The packet-splitting code in the Striiv Touch GATT client uses two constants whose names, HEADER0_SIZE and HEADER3_SIZE, say nothing about their meaning. One is the 20-byte packet size and the other is the 2-byte framing overhead. Anyone reading or maintaining the framing logic has to work this out from a comment. The constants should be renamed to say what they mean, with no change in behaviour.

nextFramePacket allocates each outgoing packet as HEADER0_SIZE bytes. It sizes the frame as the request payload length plus HEADER3_SIZE. It caps each chunk copied from frameBuffer at HEADER0_SIZE minus the header bytes already written. The Javadoc on the declarations already says 20 is the packet size and 2 is the framing overhead: a length byte plus a trailing zero. The names HEADER0 and HEADER3 are unclear and suggest header fields that don't exist, so a reader could confuse them with the actual per-packet header bytes written at index.

I'll rename them to PACKET_SIZE and FRAME_OVERHEAD and update every use in nextFramePacket: the packet allocation, the frameTotalLength computation, and both halves of the payload-length clamp. The values stay 20 and 2, so the bytes sent are identical. I'm not adding a computed overhead from the length byte, because that would mean changing logic in a rename.

Both constants are private, so nothing outside the class can use them. I should still search the rest of the class for any other use before dropping the old names. A test that pins the packet sequence for a known payload, covering the 20-byte packets and the length byte at frameBuffer[0], would confirm that the output is unchanged.